The WebView kernel selection screen's binding exposes its list as `rvWebviewKernel`. That name is inconsistent with the plain naming the other views in the same layout use. I'd like the list view renamed so code referring to it reads consistently. Screen behaviour should stay exactly as it is.

ActivityWebviewKernelBinding holds three views. Two of them, currentKernelText and kernelTitleText, have descriptive camel-case names. The RecyclerView is the odd one out: it is `rvWebviewKernel`, with a type-prefix abbreviation and a redundant screen qualifier. The binding field and its constructor parameter take their names from the view id in the layout. So the real change is probably renaming the view id in the layout XML, and the binding simply follows. I'll rename the field, the constructor parameter and the assignment in the binding class to `recyclerView` so they match.

Other places also need updating. The generated implementation class probably passes the view into this constructor. The activity probably reads `binding.rvWebviewKernel` to set the adapter and layout manager. Anything that looks the view up by its old id needs checking too. I won't attempt a broader naming cleanup. The check afterwards is that the project compiles with no leftover references and that the kernel list still fills and responds to taps.